The notice-screen test for footprint likers opens the seventh liker by building a detached row from the list adapter and calling performClick on that row's avatar. That path skips the real on-screen list and real touch handling. The test should open that liker with a tap on the visible liker strip, the way a user does, and still land on the screen listing all likers.

Today the test asks the adapter of "list" for the row holding "Ann was here", with null passed as the view to reuse. From that row it digs out im_notice_footprint_detail_like_users_ll, checks that it has 7 children, and calls performClick on common_avatar_riv inside the seventh child. The row is built just for the test and is not the one on screen, and performClick bypasses touch dispatch. A broken layout or a listener that only works through real touches would not be caught. Other tests are already moving to driver-level gestures such as tap and hold.

I'll find the liker strip on screen with app.find and keep the count of 7. Then I'll tap it at a position inside the seventh avatar. Each avatar is 32 dp wide with 4 dp between them, so the seventh starts at 6 * 36. Adding 16 in x and y puts the tap near that avatar's centre. This depends on the layout keeping those sizes. The test must still pin down that FootprintLikeUsersActivity opens and, in time, shows "Fan6".